Activity request codes are written as bare numbers scattered across many screens, for example 22236 in the notifications screen for launching message creation. Nothing ties the code passed to startActivityForResult to the one checked in onActivityResult, and collisions between screens are hard to see. These codes should come from one shared, named place so that launch and result checks cannot drift apart.

In MyNotificationsActivity, both buttons in the create-message dialog start CreateMessagesActivity with the literal 22236, one with is_activity 0 and one with is_activity 1. onActivityResult compares requestCode against the same literal when resultCode is RESULT_OK. When it matches, it resets pageNumber to 1 and noMoreData to false and reloads. The existing comment already warns that the launch code must match the one that is checked. Keeping three copies of a magic number in sync by hand is exactly the fragile part. Other screens do the same thing with 22238, 22239, 22240, 22245 and others, and some of those values are shared between screens on purpose.

I am moving all of them onto named constants under Constant.REQUEST_CODE, which lives in the common package, and importing that class here. For this file that is REQUEST_CODE_15, used at both launch sites and at the result check. Behaviour must not change, so REQUEST_CODE_15 has to equal 22236. The same holds for every other mapping, such as _17 for 22238 and _24 for 22245. The constant definitions still need a check to confirm each number carries over exactly. A test should pin down that creating a message from either dialog button still reloads page 1.